Formatting of named-placeholder strings across the timeline and pregnancy screens goes through several separate StringFormatter helpers. They live in different packages and have different method names: create/build, from/format, of/named, of/arg/build and putInt. This makes the code hard to read, hard to move between modules and easy to get wrong. Titles, content descriptions, share messages and action URLs should all come from one shared template formatter with one call style. The rendered text and the screen-reader descriptions must stay exactly as they are today.

In this due-date view holder, every templated string goes through StringFormatter.create(resources, id), then put calls, then build(). That covers the due-date and birth-date titles with "nickname", the date-container descriptions with "day", the trimester progress description and the countdown and baby-age descriptions. The neighbouring files each use a different helper. PagerHeaderViewHolder and TimelineAdapter use the same create/build shape from formatting. ArticleViewHolder uses app.text's from/put/format. The weeks mapper uses app.common.text's of/named/format. BabyNameViewHolder uses of/arg/build, and the alert adapter uses from/putInt/format. They are all one idea behind several surfaces.

The cause is drift. Each module got its own thin formatter with its own verb names, so a reader has to check which variant is imported before trusting what build(), format() or named() does. My plan is to call Square's Phrase directly everywhere: Phrase.from(resources or context, id), then put(key, value), then format(). The ArticleViewHolder call already has exactly that shape under a different class name, so it is the least disruptive target. I'm not writing yet another shared wrapper. That would add a sixth variant during the migration and still leave callers learning a custom API. Phrase already supports both a Resources and a Context entry point and has int and CharSequence overloads of put, so putInt and arg fold into put.

The main risk is behaviour. Phrase is strict: as I understand it, put with a key that the pattern lacks throws, format with a placeholder left unfilled throws, and put rejects a null value. I don't know whether the current StringFormatter variants are that strict, so I need to check each resource against the keys passed. Those are nickname, month and day for the date descriptions, trimester, position, page_count and page_total, current_alert and alert_total, name, vote_type and share_app_url, value, number_weeks, and description. Nullable inputs need a look too. Here, data.dueDate?.dayOfMonth.toString() turns a missing date into the text "null", so that value is never actually null. But nickname's type, model.text in the article holder, and title2 in the weeks mapper (which comes from a safe call) could reach put as null. Any of those would now throw instead of formatting.

The int values need care as well. The tab position, page_count and current_alert are all computed as position + 1, and they go through put's int overload. That should render the same digits as before, and I'll check that against the resource strings. The countdown and baby-age descriptions already pass pre-resolved quantity strings as values, so the migration doesn't touch plural handling.

Beyond these files, I have to search for any remaining imports of formatting.StringFormatter, app.text.StringFormatter and app.common.text.StringFormatter. Once nothing uses them, I can delete them. I also need to confirm the Phrase dependency is declared in every module that now imports com.squareup.phrase.Phrase.

Tests should pin the rendered output, not the API. For the due-date holder: the title with a nickname, the date description for a known date, the trimester description, and the overdue versus normal countdown sentence. For the adapters: tab 1 for position 0, "page 2" for the second page, and "3 of 5" for the third of five alerts. I'd also add a test per resource that formats it with the exact key set callers use, so a mismatched placeholder fails in tests rather than at bind time.